Some names in the scan presenter's code paths are misleading. The scanning mode read when the target-mode button is tapped is called `hit`. The state handler matches on the stored `scanState` property and needs an explicit cast. The tap action's `barcode` field and its doc comment describe a tapped barcode, though it holds a `ScanEvent`. I want these paths to read accurately with no change in behaviour.

In `onTargetModeButtonTap` the current mode is bound to `hit`, which suggests a barcode hit rather than a `SparkScanScanningMode`. Renaming it to `mode` costs nothing, and the toggle between Target and Default still carries `scanningBehavior` across. In the state handler, `scanState` is assigned from `state` and then matched. Since it is a mutable property, Kotlin probably cannot smart-cast it, hence the `as ScanEvent.ScanningState` cast. Matching on the parameter `state` gives the same value, a smart cast, and no cast.

I checked whether reading the parameter could differ from reading the property if a side effect reassigns `scanState`. The outer subject is evaluated once, before any branch runs. In the scanning branch, the inner subject is also read before `_switchToDefaultMode` or `_switchToTargetMode` is called, so the result is identical. `scanState = state` stays first, as the comment requires.

In `BarcodeTapAction` I rename `barcode` to `state` and reword the comment. Any caller passing it by name still needs a look. Tests should pin down that the toggle preserves `scanningBehavior` and that each state selects the right mode switch.